The device detail screen for connection info is out of step with the communication layer. It still sends register and unregister requests through the old service object, and it reads the replies as the old register and unregister result types. The broadcasts now carry the keyturner result types from the communication package, so the manual register and unregister flow on this screen probably breaks. Requests and results should go through the communication endpoint, with the same error dialogs as today. The overview also needs a simple way to open this screen for one device, passing the device id and its BLE and bridge states.

Right now the fragment calls `service.isReady()` before it toggles registration. If the service is not ready, it shows a retry dialog. `toggleDeviceRegistration` then calls `service.registerDevice` or `service.unregisterDevice` with the device and a fresh random int. The receiver handles `DELIVER_REGISTER_KEYTURNER_RESULT` and `DELIVER_UNREGISTER_KEYTURNER_RESULT` by casting the "result" parcelable to `RegisterResult` or `UnregisterResult`, then branching on `hasError()` and `getErrorCode()`. The action strings stay the same. What changes is the type of the payload: the results are now `RegisterKeyturnerResult` and `UnregisterKeyturnerResult` from `io.obdavia.core.communication.result`. The old casts would probably fail at runtime, and the old accessors do not exist on the new types.

The fix is to talk to `CommunicationServiceEndpoint` instead of the old service. That endpoint has `registerDevice`, but it lacks the other two calls I need, so I am adding them there. `isReady()` returns whether `binder` is non-null, checked under the `pending` lock. `unregisterDevice(Authorization, int)` sends "unregisterDevice" in the same way as the other calls. The fragment then uses `communicationEndpoint` for all three. I still need to check where that field is set up for this fragment, so it is non-null by the time the click handler runs. I could have kept a thin wrapper around the old service and adapted the results inside it. That would leave two paths to the same broadcasts, and the result types would still disagree with what is actually delivered, so I am not doing it.

For the results, `isError()` replaces `hasError()`. The two types expose their codes differently. The register result gives its code through `getResponseCode()`. The unregister result stores `unregisterErrorCode` but has no getter, so I am adding `getUnregisterErrorCode()` to it. The branches stay as they are. For unregister, only code 2 gets the registration error dialog and every other code is logged. For register, code 2 shows the error dialog, code 3 shows the device-specific retry message, code 4 shows the check-settings retry dialog, and any other code is logged. The error code is still passed as the icon argument of the dialog helpers, and register errors still leave the progress dialog open. I am keeping both of those behaviours as they are.

Some edge cases stay put. A missing "result" extra would still throw when `isError()` is called on null, as the existing comment warns. The readiness check now reflects whether the endpoint is bound. Because the endpoint also has a `pending` queue, requests sent while it is unbound are probably held until it binds. Even so, the fragment keeps showing the retry dialog in that case rather than queueing silently.

Separately, the overview needs to open this screen for a single device. I am adding a static factory that builds the fragment and puts "nukiId", "bleState" and "bridgeState" as ints into its arguments bundle. These names have to match what the fragment reads in its lifecycle code, which I should confirm. Callers elsewhere that construct the fragment directly probably should switch to the factory.

Tests should cover these cases. A register broadcast carrying a `RegisterKeyturnerResult` with codes 2, 3 and 4 should open the matching dialogs, and an unknown code should only log. An unregister result with code 2 should show the dialog, and with any other code it should only log. When `isReady()` is false, the click should show the retry dialog and no request should be sent. The factory's bundle should round-trip all three values.